The drag-and-drop tests have a gap. Nothing checks that dragging a folder from the file tree onto a row in the attachment table is rejected when that folder is one of the target's ancestors or the target itself. The copy test that drops a file onto a folder row should also go through the helper meant for drops that actually transfer data.

The rejection test already covers moving "Projects" onto "Reports" and onto itself within fileTree, and a table-to-table drop of "Projects" onto its own row. It has no mixed-source case where a tree node lands on a table row. With "Projects" selected, the attachment table lists its children, so "Reports" is a child folder there. Dropping the "Projects" tree node onto it is a move into its own descendant and must come back rejected. I select "Projects" first so that the "Reports" row exists, then call drop with the tree drag and check `.rejected`, before the test goes on to select "My Files".

In the copy test, plan.txt is dropped on the "Reports" row and the test then waits for the server to show the file. That looks like an end-to-end transfer rather than a plain acceptance check, so I switch it from drop to the send helper. My guess is that send performs the import while drop only reports whether the drop is accepted; I still need to confirm what send does. The test should still pin down that the transfer is accepted and the file appears in folder 202.